The app's tests reach the activity only after launch, so no test can pause or resume it to check what lifecycle changes do, such as continuous GL rendering stopping on pause. Native graphics also applies to one test class only, not to the whole test package.

Today Start.launch() builds PlanetActivity, runs setup() and returns only the activity, so the ActivityController is thrown away. A test that wants to call pause() and resume() and then check glView's render mode has no way to reach it. I make launch() return the controller. Callers that only need the activity call get() on it, and the start() test and StartTest's two tests change to Start.launch().get(). Rebuilding the activity in each new test would copy code, so returning the controller is the simpler choice.

The @GraphicsMode(NATIVE) annotation on Start moves to a package-level annotation for app.planet, so every test there gets real image decoding and encoding. That includes the helper that writes PNGs to pick as images, and Start needs it for its screenshot. So I drop the class annotation and its import. A render test should check that pausing switches to RENDERMODE_WHEN_DIRTY and that resuming switches back to RENDERMODE_CONTINUOUSLY.